Open group chats saved to the local database come back with the wrong amount and currency. The amount column ends up holding the user list and the currency column holds the location. Stored open groups should keep the amount and currency they actually have, so anything reading them back shows correct values.

In the two places that write an open group chat into the "opengroup" table, one for an update keyed on opengroup_id and one for an insert, the ContentValues for "amount" and "currency" are filled from chat.getUsers() and chat.getLocation(). This looks like a copy-paste slip from the two lines just above. So every open group is persisted with its users string duplicated into amount and its location duplicated into currency, and the real amount and currency are lost.

The fix is to read those two columns from chat.getAmount() and chat.getCurrency() in both the update and insert paths. Both blocks share the same bug, so fixing only one would leave rows inconsistent depending on whether a group was new or existing. I still need to check that those getters exist on the chat class with types that ContentValues accepts. I also need to check the read-back code maps the columns into the right fields. Rows already stored keep the bad values until they are next updated, which probably happens when groups are refreshed. A test should save an open group with distinct users, location, amount and currency, through both the insert and update paths, then read it back and confirm each column matches its own field.